Log calls across the WebRTC peer-connection code pass bare integers such as 1 and 2 as the first argument to the logger. A reader of a call site cannot tell which subsystem or category a message belongs to. Someone scanning or filtering logs has to guess, or look up elsewhere, what each number means. The wanted outcome is that every logging call in this stream peer connection says, by a readable name, whether it concerns the peer connection itself or the publisher. This should match how the neighbouring peer-connection and SDP classes tag their messages.

In this class, `StreamPeerConnection` logs through `coreAV.logger` with a leading integer argument. Removal of a media stream, the null-media-stream abort, the catch around `addStream`, and all the dispose messages pass 1. The "Add stream to peerConnection" info, the debug line inside the posted block, and the "Create offer" info pass 2. So 1 seems to mean peer-connection level events and 2 seems to mean publishing-side events. Nothing at the call site says so, and that is the problem. The numbers are magic values, and if their meaning ever shifts, every site silently mislabels its messages.

My plan is to replace each literal with a named category on `CoreLogger` from `com.privator.core_av.utils.logging`. That means `CoreLogger.PEER_CONNECTION` where the code used 1 and `CoreLogger.PUBLISHER` where it used 2, plus an import of `CoreLogger` in this file. I keep the same category split the integers encoded rather than reclassifying messages. This should be a readability change, not a behaviour change. The constants probably need to carry the same underlying values the literals did, so any existing filtering keeps working. I still need to check how `CoreLogger` defines them and how the logger's signature takes that first parameter.

I could instead define private constants inside this class. The same integer 1 appears in `BasePeerConnection`, `QueuedPeerConnection` and `OfferSdpHandler`, so local constants would just repeat the magic values in several places. One shared set of names on the logger type keeps categories consistent across the package. Those files are being converted to `CoreLogger.PEER_CONNECTION` alongside this one. Other call sites with bare integers probably exist elsewhere, and I still need to sweep for them so the conversion is complete.

There is a labelling wrinkle to keep in mind. In `addStream`, the failure paths inside the posted block log under the peer-connection category, while the surrounding info and debug lines use the publisher category. I preserve that mix exactly, since the goal is naming, not re-triage. Messages, log levels, control flow, and the `executeOnMain` and `coreThread.post` usage stay as they are. That includes the early `return@post` on a null media stream, the handshake-failure report when `addStream` throws, and the immediate `onReadyToConnect(true)`.

For tests, I want a fake logger that records the category argument. Then I can check that dispose emits "Disposing peerConnection..." and "PeerConnection disposed" under `PEER_CONNECTION`, and that `addStream` emits "Add stream to peerConnection" and "Create offer" under `PUBLISHER`. A stream with a null media stream should produce the "MediaStream was null" error under `PEER_CONNECTION`. A further check should pin each constant to the integer it replaces, so the rename cannot quietly change what downstream consumers see.